When an existing player is edited and given the first and last name of another player, the app does not tell the user why. Editing should refuse such names with the same "name exists" warning that creating a new player shows, and keep the edit screen open.

Today `PlayerCreateActivity` in update mode calls `updatePlayer`. If that returns zero or less, it returns and the activity stays open, but the user gets no warning. The insert path already warns with `R.string.player_name_exists`. The names are UNIQUE, so a clash on update probably surfaces as a constraint error rather than as a clean count. I plan to make the adapter's update use `updateWithOnConflict` with `CONFLICT_IGNORE`, which yields 0 rows for a name clash, the way `insertPlayer` yields -1. The activity then shows `DialogHelper.warning` when the result is exactly 0 and returns for anything at or below 0. One catch is that 0 also means an unknown id, so that case gets the same message. That is acceptable from this screen.

In the settings test I edit "Lee Ann", enter "Bob Stone" (an existing player), and tap OK. The test asserts the activity is not finishing and that the latest alert shows `player_name_exists`. It then restores the last name and changes the first name to "Anna", which must succeed and finish the activity.